A setting switch inside a scrolling list flips on its own. The user starts a vertical swipe on the switch, the scrolling parent takes over the gesture, and the switch toggles as if it had been tapped. A cancelled touch should never count as a tap. After a cancel, the switch should settle back to the state it already had: an off switch stays off and reports closed. Settings should change only when the user really lifts a finger on the switch, not while they scroll past it.

In SlideSwitch's touch handling, the branch that ends a gesture works out the target state. It starts from whether savedPosition is past half of maxPosition. Then, if the horizontal movement deltaX is under MARGIN, it treats the gesture as a tap, flips `up`, and calls animateToState. That branch seems to serve both ACTION_UP and ACTION_CANCEL, and nothing checks which one arrived. A parent that intercepts a mostly vertical swipe sends a cancel with almost no horizontal travel, so it passes the tap check and toggles the switch.

I plan to narrow the tap rule rather than split the cancel into its own path. A toggle needs the small deltaX and also a masked action, read with MotionEventCompat.getActionMasked, that equals ACTION_UP. A cancel then keeps the snap-to-nearest logic: the switch animates back to whichever side savedPosition is closer to, and the listener still fires for that side. This keeps one place that settles the thumb. It also means a cancel in the middle of a drag still snaps cleanly instead of freezing halfway. A real tap or a drag that ends in ACTION_UP behaves as before.

The test builds a SlideSwitch, measures it at 100 by 50 exactly so the positions are real, and records listener calls. It sends ACTION_DOWN at (10,10) and then ACTION_CANCEL at (11,40), one pixel across and a long way down. It idles the main looper for 500 ms so the animation finishes, then checks that the only callback was "closed". It belongs with the existing Robolectric layout test, which needs the extra imports.